An args object for the navigation from Lorva to the navigation graph, when made through its Builder, has no flightPhaseCode. Calling getFlightPhaseCode on it fails because the getter unboxes a missing value. Builder-made instances should return a usable default, as bundle-made ones do.

The getter getFlightPhaseCode casts arguments.get("flightPhaseCode") straight to int. The comment on it says fromBundle always stores the key, but the Builder's constructor stores only wayOfEntry, after its null check. So on a Builder-made args object the lookup returns null and the unboxing throws. I could make the getter check the map and fall back when the key is absent. Putting the default into the Builder's constructor is simpler, though. It keeps the getter as it is and means every instance really holds the key, so the comment becomes true.

I'll use -1 as the default. That is probably the argument's declared default, but it still needs a check against the navigation graph and fromBundle, so the two paths agree. Any Builder setter for flightPhaseCode should still override the default, since it writes the same key later. A test should build args with only wayOfEntry and assert that getFlightPhaseCode returns -1 without throwing. It should also check that a value set explicitly through the Builder is kept.